The content screens have three problems. First, an item saved without an "Active" value crashes the list instead of being hidden. Second, tapping download freezes the app while the link is checked. Third, a download that is stopped or that fails leaves a half-written file in the cache. That file can later look like a finished download, and a failure still looks like success to the user.

Wanted: items with no Active value are skipped. The link check no longer blocks the screen. Stopped or failed downloads leave nothing behind. A failure tells the user "Download Failed! Please try again...".

Today the Firebase listener in SCCFreeWithSearch decides visibility with Integer.parseInt("" + ds.child("Active").getValue()) > 0. When a child has no Active node, the concatenation yields the text "null". parseInt then throws inside onDataChange and the listing breaks for every item, not just the bad one. I want to test getValue() for null first and skip that child, keeping the existing rule that only values above zero are listed. The same guard belongs in the sibling screens, SCCPaidWithSearch, SCCWithSearch and SingleComputerCoursePaid, which use the same pattern.

The download click is worse. It starts UrlCanBeOpened with execute() and then immediately calls get() on the main thread. The AsyncTask runs in the background, but the UI thread sits blocked until the network check returns, so a slow host freezes the screen. The ExecutionException and InterruptedException handling exists only because of that blocking call. The later cancel(true) calls do nothing useful, since the task has already finished by then.

One option is to keep get() and move the whole block onto another thread. That just moves the waiting somewhere else. Instead I'll give UrlCanBeOpened the action to run when its check answers true, a lambda that calls downloadFile with the same link, the same "courseName - itemName" save name and notDownloadFileType. The click handler then calls execute() and returns at once. UrlCanBeOpened itself needs a constructor that takes this action and runs it from onPostExecute only on a true result. That class still needs a look so it is changed to match. The ExecutionException import goes away. The lambda captures fileNamefromLink and position, which are already effectively final here, but that is worth confirming when it compiles.

In DownloadFileTask, the copy loop reads until -1 and never checks isCancelled(). So the stop button can close the dialog while the bytes keep streaming to disk. I'll add !isCancelled() to the loop condition. After the streams close, if the task was cancelled, I'll delete the file at getCacheDir() + fileName + ext, the same path the download wrote to. The catch block currently only logs e.getMessage(), which can be null. It then returns normally, so onPostExecute treats a broken transfer as complete and the partial file stays. I'll delete the file there too, log "" + e.getMessage() so a null message can't cause trouble, and return "" + e as the result.

That changes what onPostExecute receives. Its parameter becomes the error string, and when it is non-null a Toast says "Download Failed! Please try again..." before the existing dialog dismissal runs. A successful run still returns null, so nothing changes on the happy path. A cancelled task goes to onCancelled rather than onPostExecute, so no failure toast appears for a user-initiated stop, which is what I want.

Tests should pin down several things. A child with no Active value is skipped while an Active of 1 is listed and 0 is not. Tapping download returns control to the UI before the link check completes, and a false check starts no download. Cancelling mid-transfer leaves no file at the cache path, so checkFileDownloadStatus-style lookups don't see it. A thrown exception during transfer deletes the file and shows the failure toast. The same behaviour should be confirmed in each of the other activities that share this code.